The app's WebView has several behaviours that the tests do not cover, and some of them are wrong. When a link on the customer's site opens, the app reloads it with the device token, but still tells the WebView to load the link itself. A photo taken with the camera in a file upload never reaches the page. Pages opened from file URLs can reach other files. Partner sites get the same location and camera access as the customer's site. The "disable cache" setting still serves from cache. Each of these should be fixed and covered by a test.

The WebView client handles a link to the customer's own site by calling loadUrl with dev=android and web2applicationtoken added to the query. It then returns false from shouldOverrideUrlLoading, which tells the WebView to go on and load the original URL as well. So two loads compete, and one of them has no token. The test for the shop link has to expect true and still check that the loaded URL carries the token. The rules tests make the same change for a w2a link and for a site page loaded with no token. I also select the push tab a second time in the push history test. This probably checks that selecting the tab again still leaves exactly four rows in pushList and does not add duplicates.

The file chooser test covers gallery picks, which return a content URI in the result data. A camera app returns RESULT_OK with an empty intent. The page should then get the file that the app created for the photo, so I expect the chosen URI to end in ".jpg". For the capture intent to be offered at all, the test registers a camera activity with the package manager. Its filter takes both ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE in the default category. The test also creates the public Pictures directory, so that making the output file does not fail. I still need to check that the chrome client keeps the URI of that file and uses it when the data is null. The test then reopens the chooser and answers the started activity with an empty intent.

For the settings, MainActivity now turns off file access from file URLs and universal access from file URLs, so the test asserts that neither is allowed. The cache setting used LOAD_CACHE_ELSE_NETWORK, which does the opposite of what "disableWebviewCache" means. It becomes LOAD_NO_CACHE. The test starts a second activity through Host.startWith with that setting set to "1" and checks the cache mode.

Permissions should depend on where the request comes from. A geolocation prompt from the customer site is still allowed. A prompt from partner.example must be refused, so I seed that slot with true and assert that it turns false. For camera requests, I move the anonymous PermissionRequest into a small static helper that takes the origin. Its deny records an empty array, so "denied" and "never answered" look different. A partner origin must produce an empty result. HOME must still be granted RESOURCE_VIDEO_CAPTURE. I need to confirm that onPermissionRequest calls deny, not grant with nothing, for foreign origins.

The other changes in this set go with the same work. In the rules test, sms links now expect ACTION_SENDTO. A new window opened on the site now expects the token once Host.sendToken has run. MainActivity reads the token result once, not in a loop. The base64 download closes its stream with try-with-resources and shows "Download failed" on error. The JSON parsing uses optJSONObject, so that an empty array gives null and does not throw. I declare throws Exception on the two test methods, so that checked exceptions from the new setup can pass through.

The tests should pin down these outcomes. Site links are handled by the app and carry the token. A camera result with no data still gives the page a ".jpg" file. File-URL access is off. Location and camera go only to the customer's origin. The cache setting really turns caching off.